User preferences are split across two classes, UserPrefs and UserPrefs2, so it is unclear where per-user values like the login name, the RongCloud token, the cached order count and the plus-tip flag live. They should all sit in UserPrefs and be wiped together on logout.

Right now UserPrefs holds only the serialized user, while UserPrefs2 holds the login name, the RongCloud token, the cached MYOrderCount and the product plus-tip flag. Callers include OrderCountCallback, the live IM connect tasks, ChatRoomManager and the login, register and quick-login screens. SettingActivity.clearSessionData calls UserPrefs2.clearAll, so what gets wiped on logout depends on which class a value landed in. I will move these accessors into UserPrefs under their own keys and point every caller at UserPrefs. I am not keeping a thin UserPrefs2 wrapper, because that would keep the split alive. Logout will call UserPrefs.clearUser, which probably runs the existing clear of the whole editor, so every value above goes with the user.

There is an edge case after upgrade. Values saved under UserPrefs2's storage are probably no longer read. The token is fetched again when it is null, the order count comes back on the next successful request, and the tip simply shows again. So I will accept that and not write a migration. The remaining callers in files I haven't touched yet still need a look.

Tests should cover these points:
- saveOrderCount followed by getOrderCount gives back an equal count.
- getOrderCount is null when nothing was saved.
- shouldShowProductPlusTip defaults to true until hideProductPlusTip is called.
- clearUser removes the login name, the token and the order count.